The Gson factory calls in StepInformation pass a bare magic number, 989, to pick the date-parsing Gson configuration. Nobody reading the code can tell what that number means. The call sites should name the configuration they want, so the intent is clear and can't silently drift.

Right now setStepsMetaData and getStepsMetaData each build their Gson through CommonHelper.createGson(989). The setter uses it to deserialize a List<StepsMetaData> via a TypeToken. The getter uses it to serialize stepsMetaDataList, first replacing a null list with an empty ArrayList. The literal 989 carries no meaning at the call site. The same literal appears in StepAuthorization.fromJson (through CommonHelper.parseJson) and in FitBitData.fromJson (through CommonHelper.getObjectFromGson). I want all of them to refer to the named constant CustomGsonBuilder.DATE_PARSING. That means adding the CustomGsonBuilder import in each file.

I'm not touching CommonHelper's signatures or introducing an enum. That would ripple into every caller. A constant keeps the int-based API and only changes readability. I still need to confirm that DATE_PARSING really equals 989 in CustomGsonBuilder. A test should check that the step metadata round-trips through getStepsMetaData and setStepsMetaData exactly as it did with the literal, including date fields.